The foreground-app monitoring code and its usage-access permission check depend on bare magic numbers: the value 21 in several API-level checks, and a comparison of the app-ops mode against 0. Anyone reading it has to know that 21 means Lollipop, where UsageStatsManager became available, and that 0 means "allowed". This makes the logic harder to review and easy to get wrong when it is edited. The checks should say what they mean through the platform's named values. The way the monitor gates on API level and permission must not change at all.

ForegroundAppMonitor compares Build.VERSION.SDK_INT against the literal 21 in four places. The first is getTopActivityWithoutCheckPermission, which guards the UsageStatsManager lookup. The second is the startGetForegroundPackage branch that refuses to start the timer when usage access is missing. The third is the check inside the timer task that treats an empty top package plus missing permission as the user revoking access and cancels the timer. The fourth is shouldMonitor, where enoughVersion is true below 21 and otherwise depends on isStatAccessPermissionAllow. In UsageStatsPermissionHelper, the result of checkOpNoThrow for "android:get_usage_stats" is compared to 0 to decide whether access is allowed.

Nothing here is broken. The problem is readability: the intent behind 21 and 0 is only implied. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, and 0 with AppOpsManager.MODE_ALLOWED, which is also 0. Every comparison keeps its operator and its value, so behavior does not change. I considered adding a shared helper such as an isLollipopOrLater method, but the four sites are simple inline conditions. Using the platform constants directly keeps the change small and obvious. The "appops" service-name string could also use a constant, but I am leaving it as it is to keep the scope narrow. Other literals elsewhere in the project probably need a separate look.

The edge cases are the ones that already exist, and they must keep working. On pre-Lollipop devices the permission check is skipped entirely. Modes other than allowed, such as MODE_DEFAULT, still count as not allowed, exactly as before. A test should check that shouldMonitor and the start gate give the same results on API levels just below and at Lollipop. It should also check that isStatAccessPermissionAllow returns true only for the allowed mode.